The ScreenshotObserver's onChange picks its MediaStore projection by comparing the SDK level against a bare number, 29. The wanted outcome is for version checks like this one to name the Android release through the platform's version-code constant. Readers then see which release is meant without looking up API numbers, and the checks read the same way across the codebase.

Right now onChange compares android.os.Build.VERSION.SDK_INT against the literal 29. At or above it, the query uses MEDIA_PROJECTION_ANDROID_Q, and below it, MEDIA_PROJECTION. The logic is correct, but 29 is a magic number. The only hint that it means Android Q is the projection constant's name. The same cleanup is going on elsewhere in the project: similar literal checks are becoming LOLLIPOP, N, KITKAT, JELLY_BEAN and N_MR1. So I swap in android.os.Build.VERSION_CODES.Q, written fully qualified to match how this line already spells out android.os.Build.

Behaviour does not change, because VERSION_CODES.Q is the compile-time constant 29. I keep the >= comparison exactly as it is so that Q itself still gets the Q projection. The one thing to confirm is that compileSdk is at least 29 so the constant resolves. No new test is needed. An existing test, if there is one, could assert that the projection choice flips at API 29.